Shared price, interval and ID types still live under the domain model packages, so other modules cannot use them without pulling in domain. These types are moving to a common model API package. Every consumer, including this config mapping file, has to build against the new locations.

This file maps network config objects such as JsonConfiguration, JsonExternalResource and JsonPaymentMethod into domain models. It imports IUniversalTimeInterval from domain.model.config and GeneralPrice from domain.model.menu. Interfaces like IPrice and IUniversalTimeInterval are moving to model.api.api_interface. Implementations like GeneralPrice and LongId are moving to model.api.api_impl. Once they move, the old imports no longer resolve. UniversalTimeInterval is a different case. The concrete class stays in domain.model.config for now, so its import stays as it is, even though the interface it implements moves. The same pattern applies to BasketLimitRules and AcquiringType.

I am only repointing imports, not adding typealiases in the old packages. Aliases would hide the split and keep domain as the apparent owner. No logic changes here. Files elsewhere that reference these types, such as the cart, basket, serializers and Room converters, need the same update. The compile is the main check. An existing mapping test that still builds a GeneralPrice and a UniversalTimeInterval from JSON would confirm that behaviour is unchanged.